The signed activity-redirect link that the web page screen opens for banners always points at one fixed web host, even when the app is set to a different backend. The redirect should follow the configured backend, so staging and local test servers can serve these pages.

When the screen opens a banner, it builds a signed redirect link. It puts userid, token, the target redirectURL and a timestamp into a map, signs them with buildSignedQuery, and appends that query to a hard-coded host followed by /app/activityRedirect. The redirectURL itself already comes from the configured backend, but the wrapper around it does not. So against a local test server the web view probably loads a page that server never sees. That is why the old test could only check the path and not the origin.

I could swap the host by hand here, but I'd rather pass the fixed URL through the same backend mapping (Backend.url) that other HTTP code probably uses. That way the path stays and only the origin follows configuration. The signature covers only the query map, so changing the host should not affect it. The test should pin down that the loaded link starts with the local backend's origin plus /app/activityRedirect?, and that userid, token and redirectURL still match.